The `dynamicMethod` overrides in the TapAdResp message classes, `TapAdResp$DefaultImageObject` among them, switch on `MethodToInvoke` ordinal numbers. The arms say nothing on their own, and they silently break if the enum constants are ever reordered. Each arm should be keyed by the named `MethodToInvoke` constant, with identical behaviour, so readers can see which operation each case handles and the dispatch no longer depends on declaration order.

Today `dynamicMethod` in `TapAdResp$DefaultImageObject` does `switch (method.ordinal())` with bare integer labels 0 through 6. The constants themselves appear nowhere in the method. From the case bodies I can map them back: 0 returns the memoized-initialized byte, 1 returns null, 2 builds the RawMessageInfo, 3 creates a new instance, 4 a Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser. That gives GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll switch on the enum directly and use those names as labels. I won't keep the ordinals with explanatory comments, because comments don't fix the ordering dependency.

Case bodies, the `default` that throws UnsupportedOperationException, and the arm order all stay as they are, since order doesn't affect switch semantics. The header comment needs rewording so it no longer mentions ordinals. The sibling TapAdResp classes (CloseButtonInfo, BidResponse, AppInfo, ExtHeaders, Header, FeatureFlag and probably others) get the same treatment, and each mapping must be rechecked against its own case bodies. A test should call `dynamicMethod` with every constant and check the result type: the parser is non-null and cached, the builder and instance types are right, null for SET, and byte 1 for GET.